The user center has no way to redeem an invite code and no way to learn a user's real-name bind state. Users should be able to enter an invite code and get the server's gifts or its refusal message. The withdrawal and services screens should open only once the bind state is known, so the app shows the right screen.

The service interface already declares user endpoints on the BASE_URL_Y_API domain, such as checkHomePage, which takes a uid query and returns an Observable of its bean. There is no call for User/inviteCode or User/checkBind. So the new invite-code pop and the jump helper that waits on bind state have nothing to call. I add two methods in the same style. One is inviteCode, which takes the code and the platform as query parameters and returns InviteCodeBean. The other is checkBind, which takes no parameters and returns CheckBindBean. I keep them as separate Retrofit methods rather than folding them into existing beans, because their responses differ: one carries a gift list, the other a bind object.

The paths are capitalised "User/", unlike the existing lowercase "user/". I need to confirm with the server which form it expects before relying on this. I also need to check that callers pass a platform value; the pop uses PlatformUtil.getPlatform(). A test should pin the exact paths, the query names "code" and "platform", format=json, and the Domain-Name header. It should also check that error and error_msg parse on both beans.